The Retrofit service factory in app.proto is still called CCRetrofit. That name is unclear and ties callers to the HTTP library instead of to what the class does, which is build API services. Rename it to something descriptive, and update every caller across the app so the build still compiles.

In GroupCategoryActivity, groupService is a field initialised with CCRetrofit.createServiceWithDefaults(GroupRemoteApi2.class), and the file imports app.proto.CCRetrofit. The factory gets a clearer, library-neutral name, ApiFactory, and this file has to follow. The fix here is mechanical: swap the import and the one call site, keeping the method name and arguments the same. I could leave a deprecated CCRetrofit alias that delegates to the new class, but a straight rename keeps one entry point, and call sites are easy to find.

The same rename touches many other callers, Java and Kotlin, including uses of createService and createServiceForBaseUrl, so I need to sweep the whole project for the remaining CCRetrofit references. Since behaviour shouldn't change, a successful compile plus existing network-call tests is the main check. No new test should be needed beyond confirming that the services still get their defaults.